The group-by keys page checks a constraint's kind with bare numbers (3 for group by, 4 for group by child). These numbers are easy to misread, and they would break silently if the type codes ever changed. The checks should use the named constraint types so the intent is clear, with no change in behaviour.

Right now the page compares `getType()` against literal integers in several places. The node-selection handler calls `setup()` only when the type is 3 or 4, and a comment explains what those numbers mean. `setup()` treats 3 as the group case: it takes the first source path and later enables `btnRemove` only for that type. `setKeys` casts to `GroupConstraint` when the type is 3 and handles the child case otherwise. The meaning lives only in a comment, and the code quietly depends on the numbering on `Constraint` staying fixed.

I'll change each literal to `Constraint.GROUP` or `Constraint.GROUP_CHILD`. I'm assuming these constants exist on `Constraint` and hold 3 and 4. That still needs a check, because if the values differ, the page will stop reacting to group constraints or will enable removal wrongly. I'm not defining local constants here, because the type codes belong to `Constraint`. The old comment can stay or go. A test should confirm that a group constraint still triggers setup and enables remove, and that a group-child constraint triggers setup without enabling remove.